The topic and activity details screens crash in three everyday situations. If the user leaves the page before the details or comments finish loading, the late reply brings the app down. If the user taps the follow button on content that has been removed, so the details never arrive, the app crashes. If the user posts a comment or reply before their profile has loaded, for example just after signing in, the app crashes. In all three cases the screen should stay calm. Follow should do nothing until there is an author to follow, and a comment from a user without a nickname should appear as 匿名者.

Three separate assumptions in this fragment fail. The follow click handler casts v.getTag() straight to int. The tag is only set once the details have loaded. For removed content it is never set, so unboxing a null tag throws. The DetailsResult success callback, and the PullResult success and failed callbacks inside it and in the load-more path, all call getActivity().runOnUiThread or touch views. These callbacks come back on a backend thread, so if the fragment has been detached by then, getActivity() is null and the thread dies with an uncaught exception. The comment-sending code calls getNickname().isEmpty(), and when the self profile is not loaded yet the nickname is probably null.

The fix I want is small and local, not a change to how the callbacks are delivered. I return early when the tag is null, because before the details load there is genuinely no author and nothing to do. I check getActivity() == null at the top of each callback, before anything touches the view model or the UI. I add a null check in front of isEmpty so the existing 匿名者 fallback covers a null nickname too. I considered unregistering the callbacks in onDestroy, or checking isAdded(). The callbacks are anonymous objects handed to the view model with no cancel hook that I know of, so the null-activity guard is the least invasive option. There is still a small race where the activity goes away right after the check, but runOnUiThread on a finishing activity should not crash.

ActivityDetailsFragment has the same three patterns, including a ternary that calls hostNick.isEmpty() when building the CommentDetailBean, so it needs the same guards. I should also look at the empty if-blocks around the nickname checks. They do nothing, but they still dereference the nickname, which is why they need the guard as well.

The tests should cover all three cases for both content types. First, open gone content with type 0 and type 2 and click follow: the button still reads 关注. Second, build the screen and destroy it while holding the content lock, so the backend answers only after the screen is gone. Capture uncaught exceptions with a default handler and assert there are none. This needs the test helper to expose the ActivityController before setup. Third, clear the user info and then post a comment and a reply: the top row's nick is 匿名者.